When this screen is reopened with a saved date range, the income/expense list does not return to the scroll position the caller saved; it jumps back to the top. Filtering the income and expense arrays can crash if an entry is null rather than empty. Deleting an entry, exporting the CSV and opening the detail screen also leave cursors, databases, helpers and sometimes the CSV writer open. That leaks resources, logs warnings and can leave the export file unflushed. The list should reopen where the user left it, the filtering should not crash, and these database and file handles should be released.

In onCreate, the block that reads the intent extras runs before the income button listener is wired. When "idaterange" is present, it calls function_one(rangeCode, array) and then restores the ListView state from the "idatepar" parcelable. Further down, onCreate calls function_one(rangeCode, array) again unconditionally. That second call rebuilds the list, probably by setting a fresh adapter, so the scroll position restored a moment earlier is thrown away. That explains why the list always ends up at the top.

I'll keep the single unconditional function_one call and move the extras block after it, with its own call to function_one dropped. The restore then runs on the list that actually stays on screen. Restoring inside the early block a second time after the rebuild would also work, but it means building the list twice for nothing. I'll keep the same try/catch shape. A missing bundle makes getString throw on a null bundle, and the catch already swallows that, which is the same behaviour as today. The listView.getCount() check that follows still sees the rebuilt list.

In the loops that count and copy non-empty entries from incarray and exparray, each element is compared with equals(""). A null element throws a NullPointerException there. I'll guard each comparison with a null check so a null entry counts as empty, the same as an empty string. Both the counting loops and the copying loops need the guard, or the two will disagree.

The delete path queries cursor5 for the last id and never closes it. After deleteinformations1 it leaves sqLiteDatabase and databaseHelper open. I'll close the cursor once the id is read, and close the database and helper right after the delete and toast. Whatever rebuilds the list afterwards needs a look to confirm it opens its own connection and doesn't reuse these closed handles.

The CSV export closes csvWriter and the cursor only inside the block around the do/while loop. If that block doesn't run, or anything throws, the writer is never flushed and the cursor, sqLiteDatabasee and dbhelperiee stay open. I'll declare csvWriter as null before the try and the cursor just before it, then close everything in a finally with null checks. The writer close gets its own try/catch so a failing close doesn't stop the database cleanup. sqLiteDatabasee and dbhelperiee look like fields, so if an exception happens before they are assigned, the finally may close values left from an earlier run. That should be checked, but closing stale handles seems preferable to leaking them. The path that builds the intent with "dr4h"/"dr5h"/"dr6h" also leaves its cursor, database and helper open, so I'll close those before the "dr4h"/"dr5h"/"dr6h" extras are put on the intent. Nothing after that point in the shown code uses them.

Tests should cover several cases. Reopening the activity with "idaterange" and a saved "idatepar" state should land on the saved scroll position rather than the top. Arrays containing null elements should filter without crashing and give the same count as empty strings. Repeated deletes followed by the export should leave no unclosed-cursor warnings and produce a complete, header-first CSV. An export where the cursor yields no rows should still leave the file closed.